Utf8Utils in text.util refers to several types and helpers only by short, unclear names, such as w_2, f_2, i_2 and the ue.i_2.g checks. That makes the code hard to read and hard to connect to the libraries it actually relies on: the Kotlin runtime and okio. I want the class written against those libraries' own readable types and calls, with no change in behaviour, so that it can be maintained and reasoned about alongside the rest of the code.

Right now commonWrite takes an i_2 source and an f_2 buffer. It runs both through ue.i_2.g with the labels "$this$commonWrite" and "buffer", then calls buffer.k(source.f(), offset, byteCount). The UTF-8 decoding loops each assign w_2.a to a local marker after counting a two-, three- or four-byte sequence. These are the okio ByteString and Buffer types, the Kotlin Intrinsics parameter check and Unit.INSTANCE, which is why the import lines pull from je and wf and the checks name ue.i_2 in full.

I will switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, okio.Buffer and okio.ByteString. I will change the signature to ByteString and Buffer, use Intrinsics.checkNotNullParameter with the same label strings, and call buffer.write in place of k. The marker locals become Unit marker = Unit.INSTANCE. They are still unused, and I am leaving them as they are so the offset and utf16Index arithmetic stays untouched. source.f() keeps its unclear name for now. I still need to check that it resolves to the byte-array accessor on the real ByteString. Renaming it is a separate step from the type mapping.

Other classes need the same mapping. The ue.i_2 references in the view holders, the adapter, RepositoryModule, ApiRepository and SegmentSearchKt become Intrinsics calls, and the wf, nd and if_ types there become their okio, OkHttp and RxJava names. This has to happen together so nothing still imports the old short names. A test should pin down two things. First, commonWrite copies exactly byteCount bytes starting at offset into the buffer. Second, a null source or buffer fails with its label. Decoding sample multi-byte strings should give the same code-point and UTF-16 counts as before.